In the goods item view, the old (crossed-out) price loses the text paint's other flags when the strike-through is applied, so its rendering can differ from the other price text. The old price should keep its normal rendering and simply gain a strike-through.

When a product has an oldPrice, GoodsItemView formats it with "￥" and two decimals. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goodsItemViewOldPrice's paint. setFlags replaces the whole flag set, so the strike-through survives but flags such as anti-aliasing, which a TextView's paint usually carries, are cleared. The old price probably ends up looking jagged compared with the text around it. The comment there admits the replacement.

The fix is to OR the strike-through into the current flags from getPaint().getFlags(). This keeps whatever the view already had and is the smallest change in place. The paint belongs to this TextView, so when the item is rebound, ORing the same flag again does nothing harmful. One thing stays the same: the flag is never removed when oldPrice is null. If this view is recycled, that still needs a look, but it is outside this change. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags, for example ANTI_ALIAS_FLAG.